Several things on the ticketable detail screen are broken. When someone rates a ticketable that others have already rated, their rating never reaches the database; only the very first rating ever sticks. A comment posted from the "add comment" dialog is saved somewhere other than where the comment list reads from, and the stored comment count does not move. Even when the count does change, the screen only updates the number, so new comments do not show up until the screen is reopened. Ratings and comments should be saved where everything else reads them, and the screen should stay current as comments arrive.

The activity keeps an anonymous ValueEventListener on the comment count. It copies the value into viewModel.ticketable's commentsCount and does nothing else. A new comment from anyone changes the badge, but the loaded comment list stays as it was. I want a count change to also trigger a fresh load of the list. That listener then carries real behaviour and needs the activity to reach the loader, so I am moving it into its own small listener class that takes the activity. An inline object with more logic stuffed into it would be harder to follow.

The rating bug is in the ratings transaction. When a ratings map already exists, doTransaction casts mutableData.value to a HashMap, puts the user's entry into it, and then assigns mutableData.value to itself. That only works if the getter returns the live backing map. The comment in the code assumes it does, but the value is built as a fresh copy on every read. The edit goes into a throwaway map, and the reassignment reads yet another unedited copy, so the transaction commits what was already there. The null branch writes the user's single rating entry directly, so the first rating lands and later ones are lost. The fix is to read the value once, fall back to an empty HashMap when it is null, put the user's entry into that one copy and assign it back. A single path then covers both cases, and the empty case writes a map keyed by user id like every other case.

The comment dialog pushes straight under COMMENTS/key. The list, and probably postComment, read from a lowercase "comments" child under that key, with the count stored as a sibling, so the new comment lands beside the count instead of inside the list. I'll push under the lowercaseComments string resource so the path matches. After setValue succeeds, I'll write the count child as the in-memory commentsCount plus one, the same way postComment already bumps it. The write must not happen before the push is confirmed, or a failed save would still raise the count. Because the count listener now reloads the list, the new comment appears without any extra refresh call. This is a read-then-write of the count, so I should check how postComment handles two users posting at once.

I also want to hold on to the built dialog in SmartTicketUI.alertDialog, probably so other code or tests can reach or dismiss it. I need to check that the builder chain ends in a call that returns something of that property's type.

Tests should cover these cases. Rating when no one has rated yet produces a map with just this user. Rating with an existing map keeps the other users' entries and adds or replaces this user's. A dialog comment lands under the comments child, and the count rises by exactly one only after the save succeeds. A count change reloads the list.